In the chat media preview screen, the RecyclerView's layout params are rebuilt each time selection mode is entered or left, and each time the empty state is shown. Every one of these places passes the bare number -1 for width and height. A reader has to know, or lean on a nearby comment, that -1 means "match parent". Please make the intent readable where the params are built, so the code explains itself and the comment is no longer the only hint. Layout behaviour must not change: the list should still fill its parent, with the same bottom margins as today.

Right now ChatMediaPreviewActivity builds a fresh RelativeLayout.LayoutParams for rv_chatmediapreview in several places. Two call sites are the selection toggles: the one driven by the manage button and the one inside the select-mode response handler. Others are the paths where the adapter ends up empty and the empty layout is shown, including when a delete leaves nothing behind. Every site calls the constructor with (-1, -1). Then it sets bottomMargin from CommonUtils.dp2px, with 51F when the chatmedia_selecting bar becomes visible and 0F everywhere else. It then assigns the result back to the RecyclerView.

The only problem is readability. The value -1 is the platform's value for MATCH_PARENT, so behaviour is correct. But the literal says nothing, and one site leans on a comment explaining that -1 is MATCH_PARENT for both sides. A maintainer skimming the other call sites gets no such hint and could mistake -1 for a sentinel or a pixel size. I want each call to state its intent directly by using RelativeLayout.LayoutParams.MATCH_PARENT for both arguments.

I considered going further and pulling the repeated "build params, set bottom margin, assign" sequence into a small helper that takes the margin in dp. The code clearly invites that, since the same three lines repeat across the file with only the margin changing. I'm holding off for now. The request is to make the intent readable without changing behaviour, and a helper would reshape control flow across several callbacks. Some of those use this@ChatMediaPreviewActivity and some use plain this as the context. A mechanical swap of the constant keeps the scope tight and easy to check.

I also thought about ViewGroup.LayoutParams.MATCH_PARENT, since that is where the constant is defined. Qualifying it through RelativeLayout.LayoutParams reads naturally next to the constructor being called and resolves to the same value. The constructor overload picked stays the same too, because both arguments are still Ints.

Edge cases are minimal because the numeric value passed in doesn't change. The bottom margins stay exactly as they are: 51F on entering select mode, 0F on leaving it and on every empty-state branch. The val versus var choice at each site also stays as it is; the var sites never reassign, but that's outside this cleanup. The explanatory comment above the first site still holds after the swap, though it becomes mostly redundant. I'll leave it for now rather than widen the scope. I should also check the rest of the file, and probably similar activities, for other LayoutParams(-1, ...) or (..., -1) uses. Fixing only some would leave the style inconsistent. Nothing outside this file needs to change.

For verification, a test doesn't need to check the constant itself. It should pin down the observable layout. After entering selection mode, rv_chatmediapreview's layoutParams should have width and height equal to MATCH_PARENT and a bottomMargin of dp2px(51). After leaving selection mode, and after the empty-state path runs with isFirst == 0, the margin should be 0 and the list should still fill its parent. An instrumentation or Robolectric check of those params before and after the cleanup would confirm that nothing changed.